The ShiftPay earnings card on the new dashboard has one fixed "view earnings" button, and it only leads to timesheets. It shows generic amount rows instead of what workers care about: how much they have earned, which pay period that covers, and how much they can advance. The card should show those three facts. Its button should let the worker cash out, or set up cash out if they have not yet, with the label following that state. Tapping the card itself should open the money tab. The card should also behave like the other ShiftPay dashboard cards.

Today `CardContent` gives `DashboardCardStacked` a fixed title and a fixed `shiftpay_view_earnings_cta` button label. The button sends `ClickedViewEarnings`, and the body is a `DashboardShiftPayAmountBlock` built from `state.amounts`. Navigation goes through `context.toSideEffectNavigationHandler`. Its only special case is `ViewTimeSheet`, which calls `navController.navigate("timesheets")`. That hard-coded string has to match a destination in the tab graph, or navigate throws. So the card is really a timesheet shortcut. It has no way to start cash out or point the worker to enrollment.

I'm reworking the earnings contract to carry what the card needs. The state gets `totalEarnings`, `earningsDateRange`, `advanceAmount`, `ctaText` and `hasCtaAction`. The events become `OnCtaClick` and `OnCardClick`. The navigation effects become `GetCashOut` with an amount, `SetupCashOut` and `MoneyTab`. For the button label I use `ctaText` when `hasCtaAction` is true and fall back to the existing view-earnings string otherwise. I keep one `OnCtaClick` event either way and let the view model decide whether the click leads to advancing, signing up, or something else. The body becomes a plain column of the three values, with the date range resolved in composition.

For navigation I'm dropping the generic `toSideEffectNavigationHandler` and switching on the effect directly. Two of the three targets are activities that need the context: `CashOutNavigationActivity.createIntent` takes the amount, and `CashOutSignupActivity` is a plain intent. The third, `MoneyTab`, is a route in the tab's graph and goes through `LocalTabNavController` using `MoneyDestination.route` rather than a string literal. An exhaustive `when` makes the compiler flag any new effect that goes unhandled.

A few things change along with this. The stacked card's callbacks are now `onButtonClick` and `onCardClick`, so the shared component and every caller need to agree. The cash-now card does, and the enrollment and bill-tracking cards move to the same `OnCtaClick`/`OnDismissClick` naming. The view model is read through `stateFlow` instead of `state`, matching the enrollment card. The cash-now card converts its amount with `toInt()` before calling `createIntent`, while here I pass `navigationEffect.amount` straight through. I still need to check the type `GetCashOut.amount` declares so both call sites compile against the same signature. Anything else that emitted `ViewTimeSheet` or read `amounts` needs a look.

Tests should cover the following:
- the button label follows `ctaText` when `hasCtaAction` is true and falls back to the view-earnings string when it is false;
- button and card taps emit `OnCtaClick` and `OnCardClick` respectively;
- the three text fields render from state;
- on the view model side, each navigation effect is produced from the right state: `GetCashOut` carries the advance amount, `SetupCashOut` is used for unenrolled users, and a card click yields `MoneyTab`.